The binding fragments and activities use inconsistent names for the binding-creation hook and the setup hook. Some use createBinding or inflateBinding, others initView, onInitView or initViews. As a result, pages override methods the base class never calls, and setup silently does not run. Every page should use one naming convention, so the base classes reliably call each page's binding creation and setup.

PositionFragment overrides createBinding and initView. MinePageFragment uses createBinding and onInitView, and JobSearchFragment uses inflateBinding and initViews. The activities likewise use createBinding and initView. The base classes BaseBindingFragment and BaseActivity declare createViewBinding as the abstract binding factory and call initData once the view exists: in onViewCreated for fragments, and at the end of onCreate for activities. Because the pages' names diverge, their @Override annotations do not match the base contract. A page's setup (applyStatusBarInset, initTabs, registerCityPicker) would then never run through the base lifecycle.

I am renaming each page's overrides to createViewBinding and initData rather than adding aliases in the base, so there is a single hook per step. The EventBus registration stays in createViewBinding, and it still pairs with the unregister in onDestroyView. Comments that mention initView need updating. A test should check that initData runs once the view is created, and that the views it touches come from the binding createViewBinding returns.